The password login view model, like the other auth view models next to it, is hard to read and change. It extends and stores lifecycle types under unclear one-letter names, calls methods such as `p`, `o` and `e` whose meaning you have to look up, and logs through an unclear `a.k` call. Anyone fixing a login bug must first work out what these names mean. Rewrite the class in terms of the standard, named AndroidX lifecycle and Timber logging APIs. The login behaviour itself must not change.

Today `PasswordLoginViewModel` extends `g0` and holds its password text in an `x<String>` and its request state in a `v<CognitoNetworkCallState>`. The constructor wires the sender's `getRequestState()` into `requestState` through `p`. `onRequestStateChanged` and `showConnectionError` write through `o`, and `getPasswordValue` reads through `e`. When `TextUtils.isEmpty` is true for the password, `a.k` logs "Empty password entered" and the method returns before any challenge is built. Nothing is wrong with that logic. The trouble is that none of these names tell the reader anything, so each use has to be traced back to its meaning.

My plan is to spell out what these names stand for. `g0` becomes `ViewModel`, `x` becomes `MutableLiveData`, and `v` becomes `MediatorLiveData`, which fits because `p` is used to attach a source together with a callback. So `p` becomes `addSource`, `o` becomes `setValue`, `e` becomes `getValue`, and the `o.a.a` logger becomes `Timber`, with `a.k` as `Timber.w`. I still need to confirm each of these mappings rather than trust the call shapes. The main risks are `o` being `postValue` instead of `setValue`, and `k` being some level other than warning. Either one would quietly change threading or log output. I'm keeping the field names, the empty-input early return and the `(false, false, true)` connection-error state exactly as they are.

`getPasswordInput()` is public and returns the field's type, so its return type changes to `MutableLiveData<String>`. Callers such as the fragment or any data-binding layout that does two-way binding against it probably need a look so they still compile. The same treatment belongs in the sibling auth classes that use the same aliases. That includes `TemporaryPasswordViewModel`, `CreatePasswordViewModel` and `AuthViewModel2`, so the package ends up consistent and nobody has to read two vocabularies side by side.

A test should pin down the behaviour this cleanup must preserve. It needs to check that `requestState` mirrors whatever the sender's request state emits, that `showConnectionError` sets a `CognitoNetworkCallState(false, false, true)` without going through the sender, and that a null or empty password sends nothing. Because `setValue` has to run on the main thread, the tests need an instant task executor rule.